ConfigFactory, like many sibling factories, is marked with project-local annotations whose single-letter names (e, r, s) say nothing about their purpose. It should carry Dagger's own standard metadata annotations for generated factories, so readers and tools see consistent, recognisable markers across the codebase.

Today ConfigFactory imports e, r and s from com.valsafen.android.internal.dd0 and applies them as class annotations. Other factories use the same trio in the same roles. Where a value appears, s carries "javax.inject.Singleton", so e, r and s line up with Dagger's DaggerGenerated, QualifierMetadata and ScopeMetadata. A few factories instead pull same-named types from a local daggerinternal package. I would rather point everything at dagger.internal than rename the dd0 types into readable local copies. That removes a parallel set of marker annotations, and Factory already comes from dagger.internal here.

For this file the annotations take no arguments, so the mapping is a plain swap: e becomes DaggerGenerated, r becomes QualifierMetadata, s becomes ScopeMetadata. The Provider field and get() stay as they are. I still need to confirm that the Dagger runtime on the classpath ships these three types. I also need to check whether anything still references dd0.e/r/s or daggerinternal before deleting them. A clean compile pins this down, along with a check that get() still builds a FileProviderUriGenerator from the current ApplicationConfig.